The shared view-visibility helpers are getting verb-style names: `setVisible()`, `setGone()` and `setInvisible()`. The current `visible()`, `gone()` and `invisible()` read like state checks, and they sit next to query helpers such as `isShowing` and `isDisplayed`. Every screen that shows or hides views needs to use the new names, including the team member list adapter, fragments, activities, dialogs and custom player views. What users see must not change. Each row, header, tag and button should appear or hide under the same conditions as today, so the codebase builds and reads consistently against the updated common extensions.

In `MemberListAdapter`'s bind logic, visibility is driven entirely by the common extension calls `visible()` and `gone()`. The identity-type title shows when the row starts a new `identityId` group. At adapter position 0 the check stops early, so `data[position - 1]` is never read; otherwise the title is hidden. `tvMyTag` shows only for the signed-in user's `userId`. For temporary members (`isTemp == 1`), the temp tag and the delete and invite buttons show. Good-at position, uniform number and role hide, and `tvSquadNum` shows only when `squadNumber` is non-empty. For regular members the opposite set applies: `maxEms` goes to 10, the role shows, and the position and uniform-number views depend on `bestPosition` and `squadNumber`.

The need is naming, not behaviour. The common extension package is moving to setter-style names for these helpers, which matches the existing `setVisibleIf`. Bare `visible()` and `gone()` sit awkwardly beside query-style helpers like `isShowing` and `isDisplayed`. Inside `run { }` blocks, such as the dialog's `tvRightMenu.run { visible() ... }`, a bare `visible()` reads more like a property or check than an action. So every import and call site has to follow the new names.

I could keep the old names as deprecated wrappers around the new ones and migrate gradually. That would leave two spellings for the same operation across the project, and the point is to have one. The rename is mechanical, so I'll move every call site at once. I'll swap the imports `gone`, `visible` and, where used (for example in `SubstitutionAdapter`), `invisible` for `setGone`, `setVisible` and `setInvisible`. Nothing else in this adapter's logic should move. The `adapterPosition == 0` guard, the `maxEms` values, the `TextUtils.isEmpty` checks and the listener rebinding all stay exactly as they are. I'll also confirm in the common module that the new helpers set the same `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` values the old ones did, which is probably the case but worth a look.

The edge cases are the usual ones for a recycled list. Every branch already sets both states explicitly: show on one side, hide on the other. Because of that, recycled rows don't carry stale visibility, and the rename must keep both halves of each pair. Receiver-scoped calls inside `run` or `let` blocks, and the elvis form `?: tvSubTitle.setGone()` in the dialog, still resolve to the view receiver after renaming. The same goes for `requireBinding().run { ... }` in the activity.

Beyond this adapter, the work covers `CollectFragment`, `CloudVideoAnalysisActivity`, `UpdateVideoBelongPersonActivity`, `ChooseSingleTypeDialog` and the VR player view's `hideRunnable`. It also covers any other file importing the old names; a project-wide search for those imports will find them. `SubstitutionAdapter` also moves from `ColorUtils.getColor` to `getColorCompat`, so I'll check that there are no remaining callers of the old color helper either.

Tests should confirm that behaviour is unchanged. First, the project compiles with no lingering imports of the old names. Then, for this adapter, a row at position 0 always shows its type title, and a row sharing the previous row's `identityId` hides it. A temp member with an empty `squadNumber` shows the temp tag, delete and invite but hides the squad number, position, uniform number and role. A regular member with `bestPosition` set and a squad number shows the role, position and formatted uniform number, and hides the temp-only views. Binding a temp row and then a regular row into the same holder should leave no temp views visible.